On the warehouse scan screen, every record written by this screen is treated as outbound (type 2) when it is turned into a warehouse entry, even inbound ones. Inbound scans should come out as type 1 and outbound ones as type 2, so the two directions stay distinct.

When a stored main record is turned into a warehouse object, the code reads main.getScanType() and sets type 1 only if the string equals "入库扫描", otherwise 2. The existing comment says saveMain stores just "入库" for inbound scans. If so, the comparison never matches for records from this screen, and inbound entries are silently labelled outbound. I still need to check saveMain directly to confirm exactly which strings it writes.

The fix is to compare against the value that is actually stored, "入库", so inbound maps to 1 and everything else stays 2. I could instead change saveMain to store "入库扫描", but records already saved with "入库" would still come out as type 2. Matching the stored value avoids that.

The outbound branch stays the same. A test should save one inbound and one outbound record and assert type 1 and type 2 respectively.